When `build()` on the wallet builder runs without a buyer id, platform or app version set, it throws `ErrorMessage.Client.NoBuyerId`, `NoPlatform` or `NoAppVersion`, each built with a bare `0` argument. Those error types are now created with no arguments, so the builder has to throw them in that form.

Today `WalletBuilder.build()` checks three required fields. When `buyerId`, `platform` or `appVersion` is null, it throws the matching `ErrorMessage.Client` error and passes a literal `0` to it. Nothing in the builder uses that zero or says what it means. The `ErrorMessage.Client` types are changing elsewhere, and other call sites such as `NoOtpCode()` and `Authorization()` in the OTP interactor already build these errors with no arguments. So I'll drop the `0` and call `NoBuyerId()`, `NoPlatform()` and `NoAppVersion()` the same way. I won't pass some other placeholder value to match a constructor I'm not sure still exists.

The rest of `build()` stays as it is. `screenSize` may still be null, `numberRetries` still falls back to 3, and `retriesIntervalMills` still falls back to 100L. I should still search for any other places that build these three errors with an argument. A test should check that leaving out each of the three fields makes `build()` throw the right error type, and that a builder with all three set builds with those defaults.